The eKYC information form lets a user submit a voter ID that is too short, because the check only fires on an empty value. Also, on Android 13 and later, the camera permission request still asks for legacy external storage read access. Short voter IDs should be rejected, and the request should drop that outdated permission.

In the form validation, the voter ID branch tests `voterId == "" && voterId.length <= 9`. That is effectively just an empty check, since an empty string always has length at most 9. A non-empty ID of nine characters or fewer passes and the `enter_voterid` toast never shows. Switching to `||` makes the branch reject both empty and too-short values. Any ID longer than 9 characters falls through to the next check, on `resultclick4` and `resultclick3`. A test should cover empty, 9-character, and 10-character inputs and confirm the toast appears only for the first two.

In `manageCameraPermission`, the TIRAMISU-and-up branch requests CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. From API 33 onward, READ_MEDIA_IMAGES is the relevant permission, so I'm removing READ_EXTERNAL_STORAGE from that array. This probably also keeps `hasPermissions` from treating the legacy permission as missing. The pre-33 branch stays as it is, and I'll update the KDoc to match. The permission-result handler should still be checked, in case it assumes three results.